The button accessibility delegate does not build against the current AndroidX core library. It calls node-info methods under unclear short names (g0, j0, k0) that do not exist on AccessibilityNodeInfoCompat, and its overrides declare nullable host and info where the base class does not. It should compile cleanly and keep announcing the view as a Button with the expected description and click behaviour.

Today the delegate has two modes. In MODE_CLICK it gives the host an empty click listener when it has none, calls super, and then sets the node's class name. Otherwise it calls super, sets the class name, clears the collection item info, and sets the content description from the target callback. It uses g0, j0 and k0 for these steps, and those names are unclear and do not resolve on AccessibilityNodeInfoCompat. The method names I mean are setClassName, setCollectionItemInfo and setContentDescription. The override signatures also use View? and AccessibilityNodeInfoCompat?, which do not match the non-null parameters that AccessibilityDelegateCompat declares for onInitializeAccessibilityNodeInfo and performAccessibilityAction. So I am moving both to a non-null host, and onInitializeAccessibilityNodeInfo to a non-null info, keeping args as Bundle?. I am keeping the logic exactly as it is.

The safe calls and the host != null && info != null guard become redundant with non-null parameters. They are harmless, so I am leaving them to keep the change small. Other parts of the module are getting the same treatment, for example switching to the real RxJava 3 Single, so the remaining references probably need a look too. A test should check that the node reports android.widget.Button in both modes, that the description equals the callback result and the collection item info is null outside click mode, and that in MODE_CLICK a host without listeners becomes clickable.